The SDK's logger handle class is currently named `Logger2`. The "2" suffix suggests a duplicate or a stopgap type and reads oddly wherever a logger is passed around. The class should be called `Logger` in the `com.elvovia.ad` package. The movie players, their constructors and fields, and the tests that build them should all refer to it under that name. Behaviour should stay exactly as it is, and the build and tests should keep passing.

The logger type is an empty public class whose doc comment says the movie players only keep it and null-check it. Renaming it to `Logger` is therefore purely a naming change, with no behaviour to preserve beyond identity. Several places use it by name. `ExoMoviePlayer` has a public `logger` field and a constructor parameter of that type. `DefaultMoviePlayer` forwards a logger to its superclass. `PartialCacheMoviePlayer` stores one as a public final field and takes it in its constructor. The Kotlin tests construct `Logger2()` directly: `ExoMoviePlayerTest` builds players with it, and `PartialCacheMoviePlayerTest` uses it for the `owner` field and for the extra `paused` and `busy` instances in the metadata-ready test. I'll rename the class file itself rather than add an alias or a subclass, because keeping `Logger2` around would leave the confusing name alive.

Every import and type reference has to move in the same step, or compilation breaks. That covers the Java players and both test classes. In this test file the change is just the import and the three constructor calls. Nothing else there refers to the type, and the assertions on `audioPlayer.state` and the audio renderer stay as they are. Before committing, I still need to check for any other callers across the project, such as SDK entry points, samples or other tests. No new test is needed. The existing tests compiling and passing against `Logger()` is what shows the rename is complete.